When a heating-repair order is accepted and the engineer's reported position lies north-west of the customer (or in some other direction), the received-order map does not frame both points properly. The map should frame the engineer and the customer whichever direction lies between them.

In ReceivedOrderActivity, the camera bounds are made by passing the first track point (the engineer's position) and the last (the customer's) straight to the LatLngBounds constructor. That constructor probably expects a south-west corner followed by a north-east corner. So it only works when the engineer happens to be south-west of the customer. In any other arrangement the box is probably malformed, and the library probably complains under the "LatLngBounds" log tag. I want to build the bounds with LatLngBounds.builder(), including both points. The builder works out the corners itself. That is simpler than comparing latitudes and longitudes by hand to sort the two corners.

The 120-pixel padding and startSmoothMove stay as they are. The box is still built from only the two end points, so track points outside it can still fall off screen, and the comment should say so. In RepairRecordTest the engineer's fixture is north-west of the customer. After the received screen loads, the test should check that nothing was logged under the "LatLngBounds" tag.